The inventory tag details bottom sheet crashes in two situations. When it is opened, or recreated, with a position that no longer exists in the inventory scan list (for example after the list was cleared or got shorter), the lookup throws. When the reader configuration object is not available, checking whether the EPC, USER or TID memory banks are enabled throws as well. The sheet should open without crashing in both cases: no tag details for a stale position, and the memory bank rows handled as disabled when no configuration exists.

In onCreate the fragment reads "InventoryTagDetailsIndexPosition" from its arguments and calls InventoryScanFragment.scanItemList.get(indexPosition) with no check. The existing comment already says the index has to be valid when this runs, and that a recreated fragment reads the list again. Nothing enforces that, though. If the list has shrunk or been cleared since the sheet was first shown, get throws and the fragment never gets created. I want to check the index against the list bounds first: zero or more and less than scanItemList.size(). If it is out of range, queryInventoryTransScanModel stays null, and I will update the comment to say so.

The view-binding code checks configureObj.isEPCMemoryBankEnabled(), isUSERMemoryBankEnabled() and isTIDMemoryBankEnabled() without a null check on configureObj. I am not sure where configureObj comes from, but it can probably be null, for instance before a configuration has been loaded. In each of the three conditions I will test configureObj != null before calling the method. A missing configuration then goes down the existing else branches, the same as a disabled bank, which is how those rows are already handled. That seems better than returning early, because the read time and the other rows are still filled in.

Since a null model is now possible, I need to check how the display code deals with queryInventoryTransScanModel being null. The bank rows call getters on it directly. Those rows probably sit inside a null check on the model, but I should confirm that before relying on it. For tests, I want to cover a position equal to the list size, a negative position, and an empty list: each should create the fragment without throwing and leave the model null. A valid position should still load the matching item. I also want a test where configureObj is null, to check the three bank rows follow their disabled paths.